A menu's selection mode should be one explicit kind: disabled, single (with its own selection style and marker position), or multiple. Code that reads a rendered item's selection style should branch on that kind directly. Click handling and checked states must behave exactly as they do today.

In the multiple-selection update in ItemsModelsHolder, every base item's model is checked with the helper RenderSelectionStyle.isSingleType, and the clicked item's model with isMultipleType. Single-style items are reset to UNCHECKED, and the clicked item is toggled if it is multiple-style. Once selection types become a sealed hierarchy, these helpers only repeat what the type says. I plan to test the type directly: "!is RenderSelectionStyle.Multiple" for the reset branch and "is RenderSelectionStyle.Multiple" for the toggle.

I use "!is Multiple" rather than matching a single variant so that every non-multiple style is treated as single-style. I still need to check that isSingleType meant exactly that, especially for any disabled or marker-less style. MenuView needs the same checks in updateMarkers and in the event type choice. There, renderModels and isSelectionChanged become function calls. Inside the LayoutParams apply block, the margin is qualified with this@MenuView.

A test should pin down three things. A click in multiple mode unchecks single-style items. The clicked multiple item toggles from its pre-click isSelected. The event is MULTIPLE_SELECTION only for Multiple.